The unbind-phone screen is out of step with the shared login helpers that the other account screens (find password, register, the login activity) now call. Its username check, network check, per-device call throttle and unbind request still use the older helper names, so it no longer matches its sibling views. It should use the same helpers again while behaving exactly as before. An invalid username shows the message, no network shows the "no network" toast, a throttled tap does nothing, and a valid submit still unbinds the phone.

Today `submitUnbind` trims the username and runs it through `InputValidator.checkUsername`, comparing the result to `InputValidator.VALID`. It then checks `NetworkUtil.isNetworkConnected` before starting a background task whose `fetchResult` calls `LoginApi.unbindPhone(username, phoneNumber, vcode, 2)`. `onClick` gates both the submit button and the verify-code button on `DeviceIdentity.isThrottlePassed()`. The sibling views and `LoginActivity` are moving to `isCallAllowed`, `isNetworkAvailable` and renamed `InputValidator` methods, so this view has to follow or it falls out of line with the shared helpers.

The approach is a straight rename at each call site, with the control flow left alone. The username check moves to `validateUsername` but still compares against `InputValidator.VALID`. The network check becomes `isNetworkAvailable` with the same toast string. Both throttle gates become `isCallAllowed` and keep the silent-ignore behaviour. For the request, `LoginApi` exposes a single `bindPhone` taking the same username, phone, code and a trailing type argument. I keep passing 2, which is probably the value that makes it an unbind rather than a bind. I still need to confirm that meaning in `LoginApi` before relying on it, because getting it wrong would bind instead of unbind. I'm not adding a separate unbind wrapper, so this view stays aligned with how the API is called elsewhere.

Nothing else in this view should change. The verify-code path still uses `VcodeType.RVCODE_BIND_PHONE_TYPE` and the countdown. A test should check four things. A throttled tap triggers no request. An invalid username shows the validator message and stops. No connectivity shows the "no network" toast. A valid submit reaches `bindPhone` with type 2 and the entered username, phone and code.